When the splash screen's version check fails, for example because the network is unavailable and the update service throws, the app stays on the splash and never reaches the home page. A failed check should be treated like "no update needed", and the launcher should carry on to the main activity, so users without connectivity can still open the app.

WelcomeActivity runs the update check on a background thread. Any exception it throws is caught, and the catch block only prints the stack trace. The normal path moves on by posting to handler1. The catch path never posts, so nothing finishes the splash or starts MainActivity, and the user is stuck. The smallest fix that matches the existing flow is to send handler1's empty message 0 from the catch block as well, with a comment that a failed check counts as no update needed. I am assuming message 0 is the "no update, go to home" signal, based on how the success path uses it. That is worth confirming in the handler before relying on it. I prefer this to adding a separate error path or a timeout, because it reuses the navigation the splash already has.

In StartTest I want a test that pins this down. I will shadow UpdateInfoService with a shadow whose getUpDateInfo throws. That needs the update package to be instrumented in the Config so the shadow takes effect. The test builds WelcomeActivity, idles the main looper for a few seconds to cover any splash delay, and waits until the activity is finishing. It then asserts that the next started activity is MainActivity. Without the fix the test would hang at waitUntil, or fail there.